When a task is saved for several dates and the app isn't allowed to schedule exact alarms, the "allow exact alarms" system settings screen opens once per date, so the user has to back out of it over and over. It should open at most once per save.

In SaveTaskResultCallback, the loop over nonPastDates handles each date. When the exact-alarm permission check fails, the else branch calls activity.startActivityForResult with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and request code 1051. Because this branch sits inside the per-date loop, saving a task with N future dates starts that activity N times. The permission is app-wide, so asking about it more than once in a single save adds nothing.

I'll add a local boolean, exactAlarmRequested, set to false before the loop. I'll turn the else branch into an else-if that runs only while the flag is still false, and set the flag before launching the intent. Moving the check out of the loop would be a bigger change to how dates and the widget coroutine are handled, so I'm keeping it local. Dates whose branch is skipped still get whatever other per-date work the loop does, which I should confirm. A test should save a task with several future dates while the permission is denied and check that the intent launches exactly once. It should also check that a single date still triggers exactly one launch.